The live lecture screen holds its add button in a field named fab_add_exam, even though the button adds lectures, not exams. The name seems copied from another screen and misleads anyone reading or changing the code. The field should carry a name that matches what the button does on this screen. Behaviour stays the same.

In LiveLectureFragment the FloatingActionButton field is named fab_add_exam. It is looked up from R.id.fab, given this fragment as its click listener, and hidden when user.getUserType() equals "student". Nothing about exams happens here. The button belongs to the lecture list, which LiveLectureVideoAdapter backs. The name probably came from copying an exam screen, and VideoFragment and MaterialFragment carry the same misleading field name. I am renaming it to fab_add_lecture, and in the same pass the video and material fragments get fab_add_video and fab_add_material, so each name says what that button adds.

This is a private field, so the rename stays inside each class. The view ID R.id.fab stays as it is, so no layout changes. The click still goes to this fragment's onClick, and the student check keeps the same condition. I still need to search each class for any remaining use of fab_add_exam, for example inside onClick, so that nothing is left pointing at the old name. There is no behaviour to test. A compile and a quick look at a student login, where the button should still be hidden, are enough.